DrawVideoTest's tests leak into each other. A click recorded by one test is still remembered when the next test starts, so that test's first click can be swallowed as a repeat. The result depends on test order. Each test should start with no earlier click on record.

In setUp, DrawVideoTest points the app at LocalBackend, puts the fake clock in place as the computation scheduler, stubs ShadowMediaPlayer for the double dialog's coin sound, and logs in through LoginActivity1. It never touches ClickGuard. ClickGuard probably keeps the last click in static state, which outlives a single test in the same process, so an early click in one test can fall inside the guard window left over from the previous test.

I will call ClickGuard.reset() in setUp, right after the computation scheduler handler is set and before the login, next to the other global setup, with a comment saying why it is there. Doing it in setUp, and not in a teardown, also covers whatever ran before this class. I still need to check that reset() clears all the guard's state, and whether the login click in setUp itself relies on a clean guard. Running one test after another should then show each first click being handled.